The TARS greeting DTOs still rely on a custom `json.JsonKey` annotation to map JSON keys onto fields. The rest of the remote layer is moving to Gson, and these classes must deserialize correctly under it. Every field of the greeting list response, including its inner greeting entry, should pick up the same JSON keys as today. The `voiceTypeCd` key must keep landing in `voiceTypeCode`, and the -1 defaults must be preserved.

Today TarsGreetingInfoListDto marks each field with `@JsonKey(value = ...)` from a `json` package. The list sits under `greetingConfigInfoList`. The non-static inner TarsGreetingInfoDto maps mdn, arsId, createDate, greetingId, greetingOrder, greetingName, greetingTypeCd, greetingText, voiceTypeCd, categoryId and templateId. Gson ignores that annotation, so the mapping would fall back to plain field names. Most names would still line up. voiceTypeCode would not, because its key is `voiceTypeCd`, so that field would silently come back null.

I'm swapping each annotation one-for-one to `@SerializedName` with the identical string. I'm not renaming fields to match keys, because callers probably use voiceTypeCode by name. The upload result DTO reads a different key, `voiceTypeCode`, for a field of the same name, so the two classes must keep their own annotations and not share a model. The field initializers (`greetingOrder`, `categoryId` and `templateId` set to -1) stay as they are. Whether Gson keeps those -1 defaults for keys missing from the JSON depends on how it builds the inner instances, and that still needs a look. The same is true for the non-static inner class and for how `createDate` is parsed from the server's date format under the configured Gson.

The sibling DTOs in this package (upload result, template, menu list, target) get the same treatment. The import of `json.JsonKey` has to go everywhere before that dependency can be dropped. A test should parse a sample `greetingConfigInfoList` payload with Gson and assert that voiceTypeCode is filled from `voiceTypeCd`, that createDate parses, and what the int fields hold when their keys are absent.